The list activity's view binding looks up its content frame id through the stetho library's R class, while the layout and its root id come from the app's own R. The binding should resolve all its ids from the app's resources, so it finds the app's actual content view.

Right now the binding imports com.facebook.stetho.R, so R.id.content resolves to stetho's id. The layout and exhibition_root already use the app's R by fully qualified name, as the existing comment notes. Two different R classes mean the id passed to ViewBindings.findChildViewById is probably not the one the inflated layout assigns to its FrameLayout. The lookup would then return null, and the block would exit through missingId reporting a missing view. Switching the import to com.ixneFen.zbgj.R makes the unqualified R.id.content agree with the other references. I'd rather swap the import than fully qualify this one reference, because that keeps the file consistent and leaves no stetho R import behind.

The comment inside the missingId block needs updating so it describes the app's R and no longer warns about the stetho one. The layout and exhibition_root already name the app's R in full, so the import change affects only the unqualified R.id.content lookup. A test should inflate or bind the list activity layout and confirm that the content FrameLayout is found rather than reported as missing.